The click-listener class in package app.clicks does not compile. Several of its imports point at packages where those classes no longer live: PlayerBase, StringUtils, Intrinsics, StringsKt and CoroutineLauncher. It also refers to ExoPlayer's track-selector parameters builder by a binary-style name containing dollar signs, which Java source cannot resolve. The file should build against the project's current package layout without any change in behaviour, because it blocks the rest of the module from compiling.

Right now DialogClickListener imports PlayerBase from app.media.player, StringUtils from app.util, Intrinsics from app.lang, StringsKt from app.text and CoroutineLauncher from app.coroutines. Other files in the project now import StringUtils from helpers, Intrinsics from kotlin.jvm.internal and StringsKt from kotlin.text, so this file should follow them. PlayerBase likely sits at app.media now and CoroutineLauncher at coroutines, which I need to check against the actual class locations. The bigger problem is DefaultTrackSelector$Parameters$Builder. That is the JVM binary name of a nested class, and javac will not accept it as a type name. I will import DefaultTrackSelector alone and write DefaultTrackSelector.Parameters.Builder both where the builder variable is declared and where it is constructed from params.

I could keep the dollar form and add a stub class with that literal name. That would hide the real nested type and drift away from the library, so proper nesting syntax is the better fix. Other files have the same dollar-name problem with AlertDialog and TextRecognizer builders and are getting the same treatment. Every body statement in the track-override branch stays the same apart from that type name. The test is simply a clean compile of this class. It is also worth checking that the track-override click path still builds the parameters from exoPlayer.u0() and applies a single-track override, as it did before.